The TingTing audio list screen has three robustness problems. Tapping praise or collect before the player has reported any track crashes the screen, and praising a track whose praise count is empty crashes too. Both should be handled gracefully: the taps should do nothing when there is no track, and an empty count should count as zero, so praising shows 1. Separately, when loading a further page fails or times out, the list can never load more, because the load flag stays set and the page number stays advanced. A failed page load should let the user try again by scrolling.

Today onClick uses musicModel directly for both tv_collect and tv_praise_count. For praise, it reads preferenceService.getBooleanMessage with musicModel.getId() straight away. musicModel is probably only filled in when the player service broadcasts a track, so a tap before that hits a null reference. In the praise success handler, the count is read with Integer.parseInt(musicModel.getCount_praise()). The comment there even says the text must parse as an int. An empty string from the service throws.

For the two click cases I'll just break out when musicModel is null. Silently doing nothing seems right, because there is nothing to praise or collect yet. I'll put the guard at the top of each case rather than wrap the whole switch, since the other buttons don't need a model. For the count, I treat an empty value as 0 using TextUtils.isEmpty before parsing. That covers the empty-string case the service can send. A non-numeric count would still throw, but nothing shows that happening. I'll update the comment so it says an empty count is 0.

Paging is the larger issue. The scroll listener sets isLoading and increments curr_page before requesting. Only a successful page whose total is 10 or more clears isLoading. onFail just calls super, and nothing overrides onNetworkTimeout, so one failure leaves isLoading true forever and curr_page one ahead. In both onFail and onNetworkTimeout I'll step curr_page back and clear isLoading. That way the next scroll to the bottom re-requests the same page instead of skipping it. I only do this when curr_page isn't 1, because page 1 is the initial load and is not driven by that increment, so decrementing it would go to 0. I also need to correct the scroll comment so it mentions the failure path.

A test should open the activity signed in, tap praise and collect with no track reported, and check that the activity is still current. It should then broadcast a track with id "201" and an empty count_praise, tap praise, wait for the "点赞成功" toast, and assert the count reads "1". The paging rollback is harder to drive from a test. It probably needs a server that fails page 2, which I'd check the test server supports.